When a supervisor listens in on several extensions, the telephony monitoring log in the BDC database keeps only one row per user. Monitoring a second extension can't be recorded alongside the first, so the audit trail loses which extensions were monitored. Every monitored extension should be logged per user.

The BitacoraMonitorTelefonia table definition makes IdUsuario its only primary column, and Extension is an ordinary text column. With that key a user can own at most one log row. A second listen-in by the same user, for a different extension, either collides with the first row or replaces it. Which one happens depends on how the logging code writes, and that still needs a look. Either way the log can't hold both 2099 and 2098 for DEM001001.

I'll make Extension part of a composite primary key with IdUsuario, so each user and extension pair gets its own row. Keying on something broader, such as a timestamp, would keep every repeat as well, but the need only asks for one row per user and extension. I should update the javadoc to match the new key. The existing physical table probably needs its key changed too, and the code that writes the log should be checked to confirm it still behaves sensibly when the same extension is monitored again. The test should monitor two extensions as one user and assert that both reach the exchange and that the log lists both, 2098 and 2099.